PlatformHelper has several misspelled names. They include the pay-result constants for success, connection failure, cancel and "no pay", the singleton field, and the flag that records whether an order was created. They make the code hard to read and search, and a comment that refers to one of them carries the typo along with it. The singleton field is also spelled differently from the one in the other SDK wrapper class. Because of that, the test base has to special-case PlatformHelper when it resets singletons by reflection. The names should be spelled correctly and consistently, with no change in behaviour.

PlatformHelper defines a set of private static pay-result codes. Four of them are misspelled: SDK_PAY_SUCCRESED, SDK_PAY_CONNECTEAIL, SDK_PAY_CANCLE and SDK_PAY_NOPAYl. The lazily created singleton is held in mInstace. The order-created event sets m_bPaySuess, and when the pay page closes, onPayUserExit reads it and clears it only when it is set. Nothing is wrong at runtime. The problem is readability and searchability. The comment in onPayUserExit that explains the result values also names SDK_PAY_SUCCRESED, so it repeats the typo.

The plan is to rename each of these in place and keep the values unchanged: 1, -1, -3 and -4 for the constants. The fix to SDK_PAY_CONNECTFAIL makes it match SDK_PAY_CHECKFAIL. The singleton becomes mInstance and the flag becomes m_bPaySuccess. I also update the comment that refers to the success constant. I am not changing logic while I'm in here. The unlocked lazy init in getInstance stays as it is. So does the way onPayUserExit hardcodes 1 in PlatformPayCallBack, even though a named constant exists. Keeping those aside keeps this a pure rename that is easy to review.

The constants and m_bPaySuess are private, so the compiler will catch any reference I miss inside the class. mInstace is private too, but it is reached by name through reflection. The test base in AppTestBase resets both PlatformHelper and UCGameSdk by looking up a declared field. Today it picks "mInstace" for PlatformHelper and "mInstance" for the other class. Reflection strings are not checked at compile time, so that lookup has to change together with this rename. Otherwise getDeclaredField throws NoSuchFieldException at setup. After the rename both classes use the same name, so the conditional can become a single "mInstance" lookup. It is probably worth grepping the rest of the project for other string references to the old names, in case something else reflects on these fields.

The tests should run the existing suite unchanged. That confirms the singleton reset still works through the new field name and that each test gets a fresh PlatformHelper. The pay-close path should still report 1 after an order-created event and something else otherwise, which shows the renamed flag is still set and cleared on the same paths.